When the server sends a reply key for a gift (42828/1), that key is never answered after the user sends the gift. So the reply-gift notice never completes.

A successful send of that gift (41016/3, result 0) should lead to the reply key being answered (42828/2) with the matching key. Without this, the reply-gift feature does nothing even though the send itself works.

Right now the success handler in SendGiftController decodes the send result and, when combo gifts are off, shows a SendGiftEffect. It also posts an event whenever the payload is present. The reply-gift side, which holds the server's reply key from 42828, is never told that a send happened. So it can't pair the gift with its key and answer it.

The success path already has jsonData at hand, so I'll forward it from there. I'll fetch RoomPanelController through ServiceRegistry and call onResult(false, …) with the payload parsed into a GiftInfo via JsonModel.parseObject. This runs outside the combo-disabled check, so it fires whether or not combo is on. I guard on a null controller, because the service may not be registered in every room. Matching on saleid, num and key is probably done inside RoomPanelController, so I should check how it treats a payload with no pending key, and what the false flag means there.

The test enters a GiftRoomHost and has a local peer push 42828/1 with saleid 100, num 2 and key "k1". It lets the host go idle, then pushes a 41016/3 success for the same gift. It asserts that the next 42828/2 from the client carries "k1".